When a list that already shows rows is refreshed and the server returns nothing, the old rows, and any "no more" footer, stay on screen. The list should end up empty so users do not see stale data that no longer exists.

Right now, when `refreshList` is null or empty, `RefreshViewBlock` calls `empty()` and returns before the adapter is touched. Rows from earlier pages stay in `listAdapter`, and if `footerShown` was set, the footer stays too. The fix is to clear the adapter in that early branch. I call `setList` with the empty list when one exists and, if `footerShown` is true, reset it and call `removeAllFooterView`. I still return before the layout is touched, so `empty()` keeps handling the empty state. When `refreshList` is null, `setList` is skipped. I should check whether the adapter can still hold rows in that case.

The footer condition needs the same care. At the moment the `footerNum` branch can add a footer even when `footerShown` is already true, so a footer can be added twice. I am moving the `!footerShown` check outside so it guards both branches. The test should load two pages, where the second adds "c", then feed an empty refresh and assert that `itemCount` is 0. That count probably includes footer views, which is why the footer has to be removed.